A test in MissionsJobsTest ends by asserting that no message is shown at all. Earlier tests in the same class leave their tabs open, and those tabs can legitimately show dialogs, so the check is flaky. It should only fail when the host under test shows a dialog.

Right now the test sleeps 500 ms in a loop with waitFor, then calls assertNull(shownMessage()). The intent is "this host shows nothing", but shownMessage() probably looks at any dialog shown anywhere. This class's earlier tests leave their tabs open, and they may still answer and pop a dialog. When that happens, this test fails for something it does not own. The fix is to stop asking whether any dialog is up and ask only whether one belongs to host.

I'll go through ShadowDialog.getShownDialogs() and, for each dialog, walk its getContext() down through ContextWrapper.getBaseContext(). The walk stops when it reaches host or a context that is not a wrapper. Then I assert assertNotSame(host, context). I need the unwrapping because a dialog's context is usually a ContextThemeWrapper around the activity, so a direct compare would miss it. I'll add a short comment about the leftover tabs, swap the assertNull import for assertNotSame, and add imports for Dialog, Context and ContextWrapper. Other tabs' dialogs now pass, but any dialog tied to host still fails the test.